The MainActivity tests under Robolectric never see the app move to the foreground. On a device, the manifest's lifecycle-process provider starts ProcessLifecycleOwner before any activity runs, so the app-open ad request fires when the process comes to the foreground. In tests that provider is not created up front, and ProcessLifecycleOwner is a static that still carries counters from the previous test. As a result, the foreground-triggered path goes untested. Each test should start like a fresh process that reaches RESUMED, and the existing store-check test should confirm that the app-open ad was requested and failed to fill.

Right now the @Before method builds MainActivity with Robolectric, calls idle(), and grabs the next started activity as storeCheck. Nothing in that setup brings ProcessLifecycleOwner into play. Robolectric only creates a content provider when its authority is first resolved, so the lifecycle-process provider under "com.priverex.textstyle.fancyfonts.lifecycle-process" never runs before the activity. ProcessLifecycleOwner is also a static singleton. After one test, its started and resumed counters still count that test's activities, so in the next test it never sees a transition from zero and never dispatches ON_START or ON_RESUME. Whatever the app hooks to process foregrounding, which is probably the app-open ad load, is silently skipped.

My plan is a small helper that runs before the activity is built. Using ReflectionHelpers, it zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true, which is the state of a process that has never been foregrounded. Then it resolves the provider's authority through acquireContentProviderClient and closes the client, so Robolectric creates the provider the way a device would at launch. The alternative is calling the owner's internal attach method directly, but resolving the authority exercises the manifest declaration itself, so it is the better choice. The field names are private to the lifecycle library. If a library upgrade renames them, ReflectionHelpers fails loudly, and I accept that risk. The provider client should be non-null when the manifest merges the provider, but that is worth checking.

For the assertion, ownedItemsQueryWithoutStoreAppOpensStoreCheck should check that ProcessLifecycleOwner's lifecycle is RESUMED after setup. It should also check that ShadowLog holds a log under the tag "TagFancyFonts'" whose message starts with "onAdFailedToLoad", because with no real ad backend the app-open ad request does not fill. The tag string has a trailing apostrophe, and I need to match it exactly as the app logs it. The existing store-check assertions stay as they are.